The screen files import the typography value from the theme package as lowercase `inkTypography`. The theme's typography is to be referenced as `InkTypography`, so every screen needs to use that name. Until they all do, the module won't compile. Text styles must not change.

Right now FormationLevelBonusText styles its multiplier line with `inkTypography.bodySmall` via an import from the ui.theme package. The same lowercase reference shows up across the screens: tribulation and battle log items, formation description, detail and requirement hints, the layout dialog hint, and the realm picker. Some of them also use `bodyMedium`, `titleSmall`, or `labelSmall.copy(fontWeight = Bold)`. The theme is moving to the capitalized `InkTypography`, matching the style of `InkColors`. Any file still importing the old name will break the build.

Adding a lowercase alias in the theme would let these files stay as they are, but it would leave two names for one thing. So I'll rename the import and each use in every screen. Each text keeps the same slot (bodySmall here) and the same colour, so it should render the same. I still need to search the project for any remaining `inkTypography` references outside these files. A compile of the module is the real check. A screenshot test of the bonus text could confirm the style didn't change.